Two problems in the WNS-backed HttpURLConnection. First, calling setRequestProperty appends the value to any existing header values instead of replacing them, as HttpURLConnection requires. Second, if the thread is interrupted while waiting for a response, getInputStream quietly returns null. Callers need overwrite semantics, and an interrupt should come back as a proper I/O failure.

Right now the class overrides only the add path. It builds a list for the field, appends newValue, and stores it in requestHeaders. setRequestProperty falls through to something else, probably the inherited behaviour or the same add logic, so a header set twice ends up with stale values. I'll override setRequestProperty to ignore a null field or value, build a fresh one-element list, and put it into requestHeaders. That replaces rather than merges, which matches the JDK contract. The null check matches how the add path guards. Whether HttpURLConnection rejects setting properties after connect still needs a look.

In getInputStream, catching InterruptedException and returning null loses both the interrupt and the failure. Callers then hit NullPointerException far from the cause. The catch should restore the interrupt flag and throw InterruptedIOException, which is an IOException, so the method signature still fits. Tests should check that a second setRequestProperty overwrites the first, and that an interrupted wait throws and leaves the thread's interrupt flag set.